The shared utility object still routes two things through helpers whose names say nothing: the base directory for shared images comes from an unclear `h0_2.q()` call, and the push toggle goes through a `push.RxBus` object. The notification on/off switch should register or unregister this device with the push provider SDK the app already uses elsewhere. Shared images should be written under a plainly named storage location. Both behaviours should be readable and easy to maintain.

Today `saveImage` and `saveAllImage` both get `baseDir` from `h0_2.q()`. It is unclear what directory that returns. Each then builds a "Portal" folder and writes either shared_image.png or shared_all_image.png. `setPushNotificationState` takes `RxBus.getInstance()` from an unclearly named `push` package and calls `enablePush` or `disablePush` before it saves the preference. Other places in the app are moving to `Pushwoosh.getInstance()` for the hwid and for tags. So the direct fix is to use that same singleton here: `registerForPushNotifications` when status is true and `unregisterForPushNotifications` when it is false. That keeps one push entry point and avoids a second wrapper. For the images I use the external storage root's absolute path, which is the plain reading of what a base directory means here. I need to confirm `android.os.Environment` is imported, because that part of the import block still needs a look. I also need to check that this path still works with the app's target SDK and the FileProvider path configuration.

The existing order stays as it is: push state is switched first and the preference is saved afterwards. That means the two can still drift apart if registration fails; I am not changing that here. The `h0_2` and `push.RxBus` imports are dropped, and other callers of them should be checked. Tests should pin that true triggers registration and false triggers unregistration, and that the preference is saved in both cases. They should also check that each save method returns a URI for its own file name under the "Portal" folder.